Each Robolectric test class for the game's SDK bridge repeats its own setup and helpers. These cover clearing the launched activities, Unity's message log and the SDK state, and starting the game server. They also cover launching MainActivity as the launcher does, reaching the login page, typing credentials and tapping login, walking the view tree for a view class, and waiting for a Unity message. The copies have already drifted apart, for example in how the launcher intent is built and how login is tapped. The suites should share one kit so they behave the same way and stay easy to extend.

Right now GameBridgeTest's setUp clears Host.launched, UnityPlayer.messages and GYSdk by hand, starts GameServer itself, and then adds the player1 account. The class also holds public static helpers. startGame builds MainActivity from a launcher intent, adds it to Host.launched, and calls setListener and initSDK. loginPage launches the next activity, checks its functioncode and waits for the "用户名" field. logIn fills the name and password fields and clicks the login button of the first shown LoginView, found by a recursive view search. unity polls UnityPlayer.messages for a funcID and parses the matching message. PayViewTest and LoginPagesTest have their own versions of the same steps, with small differences. PayViewTest's launcher intent carries an explicit ComponentName, and it finds the login button through RootView.loginView rather than LoginView.

The real problem is duplication. These helpers live as statics on one test class, so the other suites either copy them or would have to depend on GameBridgeTest. I want one shared, final, non-instantiable class in the test package that holds the reset, the launch, the login page, logging in, typing, tapping, view lookup and waiting for Unity. Each suite then uses it through static imports. I could keep the helpers on GameBridgeTest and import them from there, but tying a shared kit to one test class is the wrong dependency.

For GameBridgeTest itself, the reset and server start fold into one call, Game.reset(). The ReflectionHelpers line that clears GYSdkUtil.messageView and the player1 account stay in the test because they are specific to this suite. The static imports of logIn, loginPage, startGame and unity keep the existing call sites compiling without changes. The imports of View, ViewGroup and LoginView go away since nothing here uses them anymore. One behaviour changes quietly. The shared startGame goes through Host.launchGame instead of building the activity directly. I need to check that Host.launchGame still registers the activity in Host.launched the way the old explicit add did, because later launchNext calls depend on it. The shared logIn now reaches the button through RootView.loginView and taps through a helper that asserts the view is shown and settles for 300 ms afterwards. That should only make tests more deterministic, but tests that click and then wait immediately deserve a second look.

Other suites change with it. PayViewTest's private login and first go away in favour of Game.login and the shared view search. LoginPagesTest drops its own launcher and reflection plumbing and uses content, field, type and tap. Any other test that referred to GameBridgeTest.startGame or GameBridgeTest.view needs its references updated, and I should search the test tree for those.

As for verification, no new assertions are needed. The existing GameBridgeTest, PayViewTest and LoginPagesTest cases should all pass unchanged against the shared kit. That shows the launch path, the login page wait with its functioncode check, logging in with credentials and as a guest, and the Unity message wait all still work from one place. Running each class on its own and together also checks that reset really isolates state between classes.